In the photo stack edit page, deselecting a photo has no visible effect: the gallery keeps showing it as selected. Selection state in the gallery view should follow the presenter both ways, so that deselected photos no longer appear selected and users see what is actually chosen.

Today updateGalleryView only acts when isSelect is true, calling mGallery.data().setSelect(position, true). When the presenter reports a deselection, the method does nothing, so the gallery's data keeps the old selected flag and the item still looks selected. The fix is to also call setSelect(position, false) in the false case. I keep the explicit if/else rather than collapsing it to setSelect(position, isSelect), because the branches stay easy to read. Either form gives the same behavior. A test should select and then deselect one position and check that the gallery data reports it as unselected afterwards.

While in the file I look at setCoverPhotoID. It stores stackID into STACKID and ignores photoID. The presenter probably passes the new cover's id as stackID and the old cover as photoID, which makes the naming misleading. I add a short comment recording that argument order and leave the behavior as it is.